The kids screens wrap their Compose content in different theme wrappers: `Theme`, `AppTheme` and `VelrerixTheme`. Colours, typography and shapes can therefore differ between screens. I want every kids screen, including the home kids fragment, to use one consistent app theme so the flow looks uniform.

HomeProKidsFragment builds a ComposeView and wraps its navigation content in `Theme`. The sibling kids screens are inconsistent. KidFormMainScreen and CreateKidsReservationMainScreen use `Theme`, KidsGuardiansScreen and GuardianFormScreen use `AppTheme`, and KidsDetailMainScreen uses `VelrerixTheme`. There are three wrappers for what should be one look. I am adding a single `VelreRixTheme` composable in the base compose package. It wraps MaterialTheme, takes light colours from the colour resources, and sets shared typography and 4/8/12 dp rounded shapes. Every screen should call it.

I could keep one of the existing names, but the screens don't agree on any of them. So I am pointing all of them at the new function rather than picking a winner. For this fragment that means only the import and the wrapper call change. The back-dispatcher handoff inside the content stays the same. Whether the old `Theme`, `AppTheme` and `VelrerixTheme` definitions still have callers elsewhere needs a check before anyone removes them. A test, or at least a visual check, should confirm that the kids home content shows the resource primary colour and the shared shapes.